Several timer-handling methods in the WavePump device class each declare a local `time` set to the timer list's size, and nothing ever reads it. This leaves dead code and unused-variable warnings. Clean these up without changing how timers are evaluated.

In three places the WavePump code stores the timer list's `list.size()` in a local `int time`. Two of these are in methods that call `getCustomizeTimerList()`. The third is in the method that fills a hashMap with `KEY_TIMER_ON` and `KEY_FEED_SWITCH`. Each loop then iterates with `i < list.size()` directly, and as far as I can tell `time` is never read afterwards. It is leftover noise that triggers lint warnings and suggests the count matters when it does not.

I'll delete the three declarations and nothing else. I could instead rewrite the loops to use the cached count, but that changes nothing useful and risks a stale value if the list is modified during iteration. Calling `size()` is not costly for a list. I should still check that no later line in those methods reads `time`. The compiler will catch it if one does. Behaviour is unchanged, so existing timer tests only need to keep passing.